The preview screen only knows how to show a local photo. When it is given a downloaded video's path, it still tries to load the file as an image, so a video from the Downloads tab cannot be watched. Videos should play in the preview, and photos should keep working as they do now.

Right now PreviewActivity's parseBundle reads the path from PREVIEW_PHOTO_PATH and initObjects gives it to the top bar presenter. It then always builds an ImageViewProxy on preview_activity_img with an ImagePresenter, whatever the file is. I'll branch on the file name's content type using URLConnection.guessContentTypeFromName and treat anything starting with "video/" as a video. A null type, or any other type, falls through to the image path, which keeps unknown extensions working. For videos I'll inflate a separate preview_video_layout into the top bar's parent at index 0, so it sits under the bar, and drive it with a new VideoPreviewPresenter. Inflating only on demand keeps the photo case free of any player views.

The existing photo test in PreviewActivityTest should pin this down. It should check that the image view has a controller set and that preview_video_root is absent. A separate end-to-end test should download a video from DetailActivity and open it from the Downloads tab.